The container customers screen lists customers that belong to other containers. It should list only customers whose container matches the selected one, both when it first loads from cache and after a refresh from the server. Otherwise users see and act on the wrong customers.

Both cachedData and fetchData in this fragment pass the full customer list from customersRepository to mapFromEntity and prepareData, with selectedContainer.id only given as a second argument to prepareData. The fetch asks for the whole business with includeContainers = true, so its result probably mixes customers from every container. Whatever prepareData does with the id, it evidently does not narrow the list, because other containers' customers show up. I filter the entities on containerId == selectedContainer.id before mapping, in both paths, so the cache and the fetch agree.

I could instead change prepareData or the repository query. But prepareData may be shared with other screens that expect the unfiltered list, which still needs a look, so a local filter is the smaller change. Customers with a null containerId simply drop out. A test should check that cached and fetched data hold only customers of the selected container, and that a container with no customers yields an empty list without errors.